The colorful pull-to-refresh load-more footer, and the factory that wires it into a RecyclerView, rely on short, meaningless names from the load-more library: aiD, akH, dF, imO, de, and classes called e and a. Nobody can tell what they do without digging. Give them descriptive names so the footer and its setup read clearly and stay maintainable, with no change in behaviour.

Today PtrColorfulLoadMore overrides akH to inflate layout_colorful_ptr_footer and bind the state TextView into the inherited field aiD. It overrides dF(boolean) to attach and start a lazily built loading drawable, 16.7dp square with its bounds set, or to stop it and clear it. Those names come from LoadMoreFooterView. Renaming them here alone would break the overrides, so the base class needs the same names: textView, setupViews and showLoadingMark. The factory follows the same pattern. The container class e becomes LoadMoreRecyclerViewContainer, a becomes LoadMoreContainer, de becomes addFooterView, imO becomes footerView, and akH on the container becomes init. The other subclasses and any callers of the old names probably need updating as well, so I still need to search the project for them.

This is a pure rename. The ordering constraints stay, and the comments should name them: setupViews must bind textView before showLoadingMark uses it without a null check, and the footer must be added and assigned to footerView before init runs. I am not adding null guards, to keep behaviour identical. A build is the main check. A simple test could confirm that showLoadingMark(true) sets a left compound drawable and that showLoadingMark(false) clears it.